When the stock opname adjustment runs with racking turned on, the goods issue and goods receipt it creates also do their own picking, let-down and put-away. Rack stock is then moved twice and stops matching the count. The counted racks should end at exactly the counted quantity, and racks outside the worksheet should keep their stock.

Today goodsissue checks only p.getUseracking(). If it is "Y", it calls checkforreplanishment() before the detail loop. After the customer balance update it also calls createTransOut(db) and writes docnumout/docentryout back. intransaction does the same with createTransIn. That is right for a normal document. The Adjustment Nol Process in SR_SOAdjustmentPro, though, already builds its own rack-out ("Auto Adjust Minus") and rack-in from the counted lines. So the document's automatic let-down, picking and put-away pull stock off racks that were never counted and take it off again.

I'll add a public racking flag that defaults to true, so every other caller behaves as before. The adjustment sets it to false for the issue and both receipts. Changing the preference is not an option, because it is global. The rack documents in the adjustment then have to give the full book and count per rack and no longer allow for an earlier picking. A test should check that each counted rack equals its count, that uncounted ITM001 racks keep their total, and that the warehouse onhand matches.